FourAdBean's six ad-list fields are annotated with an unclear marker, c_2 from g.o.e.u. It may not be what the JSON parser reads when mapping the "0" through "5" keys onto list0 through list5. Those lists should fill reliably from the ad response, using the standard Gson serialized-name annotation.

Today each of list0 to list5 carries c_2 with the matching key string "0" to "5". Nothing in the file shows that the parser honours c_2. If it does not, Gson falls back to the field names, which never match the numeric keys, so every list would probably stay null. Other modules are also moving from short, unclear names like j_2, l_2 and g.i.a.c_2 to the real androidx and library types. So I will replace the import with com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key value exactly as it is. I am not renaming fields or keys.

The class comment warns that annotation values follow the field suffixes, so the pairing must stay one-to-one: "0" with list0, through "5" with list5. A deserialization test should feed a JSON object keyed "0" to "5" and check that each list lands in the matching field. It should also check that a missing key leaves that field null. I still need to check whether anything else in the project references g.o.e.u.c_2.